When the goals fragment stops, it clears every change listener on the shared goals query results. Listeners that other code has registered on the same results are removed along with its own. Stopping the fragment should remove only the listener it added, so other observers of the goals keep receiving updates.

In onStart the fragment attaches an anonymous lambda to `goals` that toggles `binding.emptyList` between VISIBLE and GONE depending on whether the results are empty. In onStop it calls `removeAllChangeListeners()`, because the lambda was never stored and so cannot be removed on its own. That call is too broad. If anything else, probably the `RealmRecyclerViewAdapter` driving the list, registers a listener on the same `RealmResults`, this fragment detaches it too. I still need to check how the adapter and any other code observe `goals`.

I will keep the listener in a private lateinit field typed as `OrderedRealmCollectionChangeListener<RealmResults<GoalSelected>>`. I assign it in onStart, register it with `addChangeListener`, and in onStop pass the same instance to `removeChangeListener`. The explicit type is needed because the two-argument lambda alone cannot be passed by reference. Since onStart always runs before onStop, the field is set by the time it is removed. Each stop removes the listener that the preceding start added, so a repeated start/stop cycle does not leave stale listeners behind. A test should register a second listener on `goals`, stop the fragment, and check that the second listener still fires while the empty-state view no longer changes.